When the liveness detector is given only a YUV frame and no RGBA frame, a motion that passes should still store its image. Today, when an action such as a blink, the frontal pose, mouth opening, nodding or head shaking is accepted, the saved picture is always rebuilt from the RGBA frame. A YUV-only caller therefore gets no usable result and probably a crash. The motion should pass, and a picture made from the YUV frame should be stored. That way integrators who only have camera preview data still get their images.

Right now every successful motion in LivenessDetector calls saveMotionResult with only the RGBA frame and the FaceInfo. The method feeds videoFrame.getData(), getWidth() and getHeight() into BitmapUtil.rgbaToYuv and then into yuvToBitmap, encodes the result and puts a FaceData into motionResults. Its own comment says the stored image is never the YUV frame, even when detect() was given one. So when detect(yuv, null) is used, videoFrame is null. The call dereferences it, and no image gets stored for that motion.

The blur checks already work on a bitmap. That is videoBitmap in the mouth, nod and shake branches, and headPoseBitmap in the blink and frontal branches. So the detection path already has the YUV-derived videoBitmap in hand. The simplest fix is to pass videoBitmap into saveMotionResult and fall back to it. When an RGBA frame with non-null data is present, I keep the current RGBA-to-bitmap rebuild so output for existing callers does not change. Otherwise clipImage is videoBitmap. I could have passed headPoseBitmap in the blink and frontal branches, since that is what they check for blur. But it is unclear whether that bitmap is cropped or scaled for pose estimation. Using videoBitmap everywhere keeps the stored picture consistent across motion types. This needs a look to confirm that videoBitmap is built from the YUV frame in all five call sites.

Edge cases: videoFrame can be non-null with null data, and the guard checks both. If both the frame and videoBitmap are missing, BitmapUtil.encode would receive null. I should check what encode does with that, though the blur check before each save already needs a bitmap, so probably that case does not reach here. Width and height are still swapped in the yuvToBitmap call, as before. I leave that alone because it is the existing RGBA behaviour.

Beyond this file, nothing in the method's signature is public, so only the five internal callers change. While exercising this path, two nearby problems show up. FaceDetectManager allocates its preview buffer only once, so a larger preview size after the first frame gets truncated. The buffer should be reallocated when it is shorter than width × height × 3/2. Also, HttpRequest's IOException paths post the failure message (4) but never the finish message (2), so callbacks never see onFinish.

Tests should pin these down. A detector built with a single motion in SINGLE_IMAGE mode, fed a YUV Frame twice with a null RGBA frame, should report a result to a VerifyManager listener and record the expected detected-images event. A second preview frame at double the size should be accepted without error. A POST to a closed local port should produce exactly failure then finish.